The statistic column fragment inflates its layout and looks up its two chart views by hard-coded numeric resource IDs. Whenever the generated resource table shifts, those numbers can point at the wrong resource or none at all. The fragment should use the named layout and view resources.

StatisticColumnFragment.onCreateView inflates a layout given as the bare integer 2130968754. It then finds columnChart and previewChart with 2131297093 and 2131297094. Those literals only match while the build assigns exactly those values. Adding or removing any resource can renumber them. Then inflation fails, or findViewById returns null or a view of the wrong type, and the cast or the setOnValueTouchListener call crashes. I will import com.jalvotia.R and use R.layout.fragment_statistic_column, R.id.statistic_column_chart and R.id.statistic_column_preview.

I could add comments that tie each literal to its resource, but that still breaks on every resource change. The sibling line and pie fragments and several adapters have the same problem and get the same fix. I still need to check that these resource names exist in the layout XML with the matching view types. A simple instrumentation test should inflate the fragment and assert that both chart views are non-null and of the expected classes.